The file browser code still refers to compose state through an unclear local MutableState alias and not through androidx.compose.runtime.MutableState, and the per-entry type lookup uses a one-off class. Switch to the real Compose type so state handling reads clearly and matches the rest of the UI.

FileListItems imports MutableState from a local runtime package. Several sibling UI classes also use odd aliases for the same type, such as Q.MutableState or raw Q.Z_2 fields in BranchItemListContent. All of them need to point at androidx.compose.runtime.MutableState so state objects passed between these classes share one type. In this file only the import and the type function class change. How the state is read and written stays as it is. I also replace EntryTypeFunction with ItemAccessor, built with the same arguments (1, value), for the type function that lazyListScope.items gets. ItemAccessor probably has to take the same shape that items expects, so that needs a check.

Every other file that imports the old alias has to move in the same step, or the constructors stop matching. That includes BranchItemListContent, while the new ItemActions long-press handler already uses androidx.compose.runtime.MutableState. A test should confirm that with three entries the key, type and content functions are asked for indices 0 through 2. It should also confirm that an empty list adds no rows. And it should confirm that a long press stores the item in itemState and sets menuState to true.